The images viewer initializer builds its Koin parameters with V1_2.z0 from com.google.android.gms.internal.measurement, an internal Play Services class. It reads the intent extra through a local IntentExtras helper. Both should go through the proper public APIs, matching the other screen providers, so the code is readable and doesn't depend on another library's internals.

Right now viewerInitializer takes the navigation param for kind 1 from IntentExtras.getParcelableExtra. A missing value ends in error("This intent must contain navigation param."). Every kind without its own branch wraps themeLazy.value and intentLazy.value with V1_2.z0. That class sits in a Google measurement internal package and is unclear. Given how the value is used, it has to be Koin's parametersOf. So I swap in org.koin.core.parameter.parametersOf and androidx.core.content.IntentCompat.getParcelableExtra, which takes the same intent, key and class arguments. Other providers such as PrivacySettingsNavParamProvider and BuybackScreenDirectionProvider move the same way, so the screens stay uniform.

The import is currently named ImagesViewerParams, but the class in app.recommendations is probably ImagesViewerParameters. An import alias keeps the rest of the file unchanged. Behaviour should stay the same: kind 1 still throws IllegalStateException on a missing extra. A test should cover that case and check that other kinds produce parameters containing both the theme and the intent values.